The "more" settings screen reads poorly in a few places. Every toast that reports an authorization result ("授权成功" / "授权失败") passes a bare 0 as its duration, so a reader has to know what that number means. The login-state visibility toggles spell out the fully qualified view class even though the short name is already used elsewhere in the file. The empty protocol callbacks name their parameters arg0. I'd like this fragment tidied so the intent is obvious at a glance, with no change in what users see or how the screen behaves.

MoreFragment shows toasts in several places: the authorization callbacks for the sharing services, the Evernote completion check, and the onError and onComplete handlers of the listener near the bottom. Each calls Common.showToast(getActivity(), message, 0). The 0 is a magic number. It probably gets passed through to the platform toast, where 0 is the short duration. I still want to glance at Common.showToast to confirm the third argument really is a duration forwarded to Toast and not some custom code. If it is, replacing 0 with Toast.LENGTH_SHORT keeps the value and states the meaning. That needs an import of android.widget.Toast next to the other widget imports.

I could add a local constant or a helper overload that drops the duration argument. A named field in this class would just duplicate what the framework already names, and a new overload means touching the shared Common class for a readability fix. Using the framework constant directly is the smallest change and is what any Android reader expects to see.

In updateUserInfo, exitText and imgNext are toggled with android.view.View.VISIBLE and android.view.View.GONE. The same method already builds new View.OnClickListener(), so View is imported and the short form resolves to the same class. Shortening those four references changes nothing at runtime. The logged-in branch still shows the exit text and hides the arrow, and the logged-out branch does the reverse.

The two anonymous Protocol.OnJsonProtocolResult(SimpleBean.class) instances override onResult(Bean arg0) and onException(Exception arg0) with empty bodies. Renaming the parameters to bean and e is purely cosmetic, since overriding depends only on the types. The one thing to watch is shadowing. Inside these bodies nothing else is named e, and the try/catch blocks that use e as a catch variable live in other methods, so there is no clash. I'll leave the empty bodies alone. Whether those results should be handled is a separate question from this cleanup.

Nothing else in the project needs to change, because no signatures move and no new symbols are exposed. A test could check that each authorization path still shows the same message text with a short duration, and that updateUserInfo still sets the same visibilities for the logged-in and logged-out states. In practice the useful check is that the module compiles with the new import, plus a manual pass through login and logout and a success and failure authorization to confirm the toasts and visibility look unchanged.